Several screens look up views they never use and keep leftover expressions whose results are discarded. This produces unused-variable and unused-import warnings and makes setup code harder to read. I want that dead code gone, with no change to what any screen shows or does.

In PhongtucActivity's setup, the HorizontalScrollView is fetched by R.id.scrollView into a local that nothing reads afterward. Its import exists only for that cast. The same pattern shows up in DanhNgonActivity and CungHoangDaoActivity. Other files have similar dead lookups of R.id.calendar and R.id.main_calendar, along with touch-handler branches that compute values and then drop them. Deleting the local and the import here is the whole fix. A findViewById call has no side effects, so the layout still inflates the scroll view, and it scrolls the same way.

The one thing to check is that nothing else in this class refers to HorizontalScrollView or to a local named scrollView. Otherwise removing the import breaks the build. Compiling the project is the main verification. A quick manual open of the Phong tục screen should confirm that the content WebView at 110% text zoom and the back button on llbtnLeft still work.